When the playlist's cache state is refreshed, the audio screen gets the network and Wi-Fi checks backwards. Download availability is decided by the Wi-Fi check, and the Wi-Fi flag is decided by whether downloads are allowed. Cached and streamable items can therefore show the wrong state. Each flag should reflect the condition its name describes.

In the refresh logic that runs when both a playlist and the cache service are present, `networkAvailable` is set from `NetworkState.isWifi()` and `wifiAvailable` from `NetworkState.isDownloadAllowed()`. The names and the calls are crossed. On mobile data where downloads are permitted, `networkAvailable` comes out false. On Wi-Fi, `wifiAvailable` depends on the download policy instead of the actual connection. Whatever later reads these flags to decide item availability and `needToRefreshDisplay` gets the wrong inputs.

The fix is to swap the two assignments so each variable matches its call. I prefer that to renaming the variables and changing every later use, because the later code presumably relies on the names as they read. The downstream uses still need a look to confirm they expect this meaning. A test should mock `NetworkState` for mobile data with downloads allowed and for Wi-Fi with downloads disallowed, then check that the display refresh decision follows each flag correctly.